The payment data source in the quick-pay flow no longer compiles. It imports a charset holder, `encoding.CharsetName`, that does not resolve in the project, so the MD5 hashing of trade passwords cannot be built. Its request parameter maps are also declared in a form the pay service calls probably do not accept. This blocks the module, including password checks, card listing, unbinding and quick pay. The file should build again. Passwords must still be hashed as UTF-8 before MD5, and every request must keep sending the same keys and values as today.

The data source builds a parameter map for each pay-related request, such as `checkOldTradePwd`, `checkOldTradePwd2`, `getMineBankCard`, `hasSettingPassword`, `unbindCard`, `paUnbindCard` and `quickPay`. It then hands that map to `Api.payService` or to `PaymentRemoteDataSource`. Where a password is involved, it hashes the password with `Md5Utils.toMD5(password, CharsetName.UTF_8.name())`. `CharsetName` is imported from a package called `encoding`, whose origin is unclear, and that import does not resolve. Each map is declared as `Map<String, Object>` and created as a `HashMap`.

There are two separate compile problems. The first is the unresolved charset import, which breaks every `toMD5` call in the file. The second is the declared type of the maps. The pay service methods probably take `HashMap<String, Object>` rather than the `Map` interface. If so, passing a variable typed as `Map` does not compile, even though the object at runtime is already a `HashMap`. Related code elsewhere points the same way: a `HashMap<String, String>` in the payment repository is being widened to `HashMap<String, Object>`. I still want to check the service interface signatures to confirm.

For the charset, I'll use `java.nio.charset.StandardCharsets.UTF_8.name()`. It is part of the JDK, needs no library, and clearly states UTF-8, which is what the old name was meant to express. Some sibling classes are moving to Guava's `Charsets`, and one Glide transformation uses Kotlin's. Either would work, but neither is needed for a plain charset name here, and the JDK constant keeps this file free of extra dependencies.

For the maps, I could change the service interfaces to accept `Map<String, Object>` instead. That would ripple through every caller of those Retrofit methods, and the interfaces are shared across repositories. Narrowing the local declarations to `HashMap<String, Object>` touches only this file and changes nothing at runtime, because the instances were always `HashMap`. The `java.util.Map` import must stay, because method return types such as `Observable<Map<String, Object>>` still use it. One spot needs care: `getMineBankCard` declares a second `params` inside the anonymous `Function`. That one lives in its own scope and gets the same retyping, so the shadowing behaves exactly as before. The flatMap in the classify-dir path builds its map inside an anonymous class whose return type is `ObservableSource<Map<String, Object>>`. A `HashMap` still satisfies that.

The main thing to pin down is the hashing. Trade password checks and quick pay depend on the server seeing the same digest as before, so the charset string must be exactly the UTF-8 name. A test should hash a known password, ideally one with non-ASCII characters, and compare the result against the expected UTF-8 MD5 value. A second check should capture the map passed to the pay service for `checkOldTradePwd` and `quickPay`. It should assert that the keys (`userId`, `payPassword`, `companyId`, `bindingTxSN`, `isPayPassword`) and their values are unchanged. Beyond that, the whole module should compile cleanly.

Other repositories in the same area probably have the same two problems: unresolved charset holders around `toMD5`, and `Map`-typed parameters passed to the services. They need the same treatment, so the module builds as a whole and not just this file.